The shared language-check helpers on SyncHelper have names that do not say what they look at, so callers choosing between Traditional Chinese, Simplified Chinese and English text cannot tell at a glance what the check is based on. We want clearer names used consistently by every screen, including the office services screen, with no change in which text appears.

In this activity the language decision happens in two places. The description under the services list is loaded from informationDao by id: 50 or 53 for Traditional Chinese depending on whether serviceCount is above zero, 51 in the Simplified branch when there are services, and a further fallback for other languages. Each service cell then shows getNameTC, getNameSC or getNameEng. Both places call SyncHelper.isTraditionalChinese and isSimplifiedChinese, whose names probably hide that they read the device's current locale. I am renaming them to isTraditionalChineseLocale and isSimplifiedChineseLocale instead of keeping the old names as thin aliases, because the same calls sit in many activities and two names for one check would only add confusion.

This is a pure rename. The Traditional-before-Simplified order and the English fallback stay as they are, so the ids and name getters chosen here do not move. Every other caller must switch too, including the Kotlin activities, or the build breaks; I still need to search the whole project for leftover uses. Alongside this, getInfoFromDB becomes getInformationValue and the network check moves to PostalLinks, so those callers need updating as well. A test should set a Traditional, a Simplified and an English locale and confirm the same information id and service name are chosen as before.